The wallet request in UserWalletModel, like the other request classes that talk to the HTTP layer, builds its response listener against types and callbacks with meaningless one-letter names: `o`, `l`, and methods `a`, `b`, `c`, `d`. Nobody reading the code can tell which callback is start, finish, success or failure without checking elsewhere, and the explanatory comments have to refer to "a(...)" and "d(...)". The listener code should read in plain terms: which hook runs when a request starts, finishes, succeeds or fails. The behaviour must stay exactly as it is.

Today UserWalletModel posts a URL-encoded JSON body and hands HttpManager an anonymous `o<String>`. Its `a(int)` calls `callback.onComplete()`. Its `c(int, l<String>)` logs the reply, parses a `UserWalletBean` when `SharedPrefs.isSuccessResponse` accepts it, and otherwise reports failure. Its `b(int)` is empty. Its `d(int, l<String>)` reports "请求失败了". From how they are used, `a` is the finish hook, `b` the start hook, `c` success and `d` failure. `l` is the response wrapper exposing `get()`. The names are unclear, and they make every model harder to read and review.

The fix is to use the `OnResponseListener` and `Response` types from the same `nohttp.rest` package, and to implement `onStart`, `onFinish`, `onSucceed` and `onFailed` in place of the letter methods. That only works if the listener interface and response class in that package actually carry those names. The rename has to happen there and in every implementer at once, or this class stops compiling. TrafficBookModel, BindingWXModel, PracticeRequest and ReadRuleRequest need the same treatment, and I still need to check any other listeners in the project. Wrapping the letter-named interface in an adapter would leave the unclear names in place, so renaming at the source is cleaner. The comments that mention `a(...)` and `d(...)` should be updated to the new names so they stay accurate.

Behaviour must not move. The same callback bodies should map one-to-one: onComplete on finish, parse-or-fail on success, the fixed failure text on failure, and nothing on start. A test should fire each listener method against a stub callback. It should confirm that onFinish yields onComplete, that onSucceed with an accepted body yields a parsed bean, and that onFailed yields "请求失败了".